The section list view model keeps a flag named "loading" that is actually true when the last refresh produced no fresh result. That is really an offline state. Readers of the captcha search coroutine and the home sections screen misread the condition. The state should be named and documented for what it means.

Right now BlogLoader sets s.loading to !hasSuccess after a refresh, and later successes do not reset it. So the flag means "no fresh result arrived", not "a request is in flight". In this coroutine I check loading.getValue() together with a null searchQuery and empty sections to decide nothingLoaded, and HomeSections uses the same condition to show the offline message. The name hides why those checks exist. I am renaming the MutableState to offline. I am not adding a separate real loading flag, because nothing consumes one, and changing semantics would alter behaviour.

The rename has to happen together in SectionListViewModel (field, initial FALSE, and the class doc), BlogLoader's setter, HomeSections, and the comment and check here. Behaviour should stay identical. A test should pin down that a refresh with no success sets offline true, and that with a null query and all-empty sections nothingLoaded becomes true.